Players who own the remove-ads purchase can lose the level-complete dialog. If they fail a level, leave through the menu button on the level-failed panel, and later clear a level, the dialog never properly appears. The Next button does not become visible, or the game moves off the play screen. Clearing a level should always show the complete dialog and keep the player on that screen, whether ads are on or off. A regression test should cover this sequence.

In PlayScreen, the level-failed menu path checks `getAdCounter() % 3 == 0` before the counter is incremented. When that holds, it calls `showInterstitial()` on the launcher. My reading is that `ZombieSmasherGame.pendingCount` tracks a deferred step meant to run once an ad finishes. With ads disabled, the interstitial probably never shows or closes, so nothing consumes that pending step. It then stays armed until the next screen, which is likely the level-complete flow after a later clear, and it fires there and interferes with the dialog. I still need to confirm where `pendingCount` is read and decremented.

The smallest fix is to reset `pendingCount` to 0 right before `showInterstitial()` on this path, because nothing is meant to follow this ad. I could instead guard the call on `adsDisabled` or change `showInterstitial`. That would leave other callers with the same problem, and the menu navigation itself already happens independently of the ad. Clearing the counter at the point where the ad is requested matches the meaning of "no step after this ad". One edge case: with ads enabled, the reset also drops any step queued before this ad. I should check whether anything relies on that.

The test should reproduce a launch with remove-ads owned. It calls `GameStorage.disableAds()` and sets `adsManager.adsDisabled`. It then fails level 1 by tapping a `BoyZombie`, waits for the failed panel to settle, taps `menuButton`, and waits for `LevelSelectScreen`. Next it clears level 1 by finishing its last round. Finally it asserts that `levelCompleteDialog.nextButton` becomes visible and that the current screen is still the same PlayScreen, using `assertSame`.